Request bodies are built in two different ways across the app. Some callers go through a builder nested inside the general API request helper, while others call a separate build method on that same helper. The update service uses the nested form and most request classes use the other. Every screen and model should build request bodies through one shared entry point with the same inputs and output as today, so that the signing logic has a single home.

In the update service, `checkVersion` and the download-link request both take the common headers from `RequestHeaders.getCommonHeaders`. The download-link path first drops `PdaSn` and `TenantID`. Both then call `ApiRequestHelper.RequestBodyBuilder.build(headers, "")` before handing the body to `getAppUpdateLink`. Elsewhere the same job is done with `ApiRequestHelper.buildRequestBody(paras, ...)`. Two spellings for one operation is the whole problem. I want one dedicated builder in its own signing package, called as `build(map, second)`, and every caller pointed at it.

I keep each call's arguments exactly as they are. The update service passes an empty string, registration passes null, address lookups pass the current token, and the express calls pass `pathUrl`. I am not sorting out what that second slot is meant to hold here. Whether the old helper still has other users, and whether it can be trimmed, needs a look across the project.

The header removal must still happen before the body is built. A test should check that, for the same map and second argument, the new builder gives the same body the old paths gave, including the empty-string and null cases. It should also confirm that `PdaSn` and `TenantID` stay out of the download-link request.